The server model classes, including the spinner `Value` model, mark their JSON fields with annotations whose names are unclear. The JSON keys such as "Details" and "Tag" should map reliably to the Java fields, using the standard Gson annotations, so parsing and serialization work and stay readable.

Right now `Value` marks `details` and `tag` with `@a_2` and `@c_2("Details")` / `@c_2("Tag")`, imported from `b.f.a.a`. Those names are unclear. Unless Gson is somehow configured to read them, which I doubt, it probably ignores them. Then the capitalized server keys would not bind to the lower-case fields, and `getDetails()` could come back null. The same pattern appears across the transaction, menu, sign-up and search models, so I am switching all of them to `com.google.gson.annotations.Expose` and `SerializedName` while keeping each key string unchanged.

I could rename the fields to match the keys, or set a naming policy on the Gson builder. Renaming breaks Java naming style, and a policy would not cover `@Expose` if the builder excludes fields without it. That builder setup still needs a look. I also need to confirm that Gson is a declared dependency and whether anything else still uses `b.f.a.a`. A test should parse JSON containing "Details" and "Tag" into `Value` and check that both fields are filled, then serialize it back and check that the same keys come out.